Some screens build their action-sheet entries with a fifth entry class, StringUtilsHelper. The sheet does not recognise that class, so those options are silently dropped and never appear. They should show with their label, icon, description and destructive flag, like the other entry kinds.

Right now optionOf maps four entry classes into a SheetOption: SheetAction, MenuItem, StateItem and MenuAction. Anything else falls to the else branch and returns null. The sheet probably skips null entries, so a screen that builds options as StringUtilsHelper gets a sheet missing those rows, with no error. The name is unclear for an action entry, but screens already use it. It exposes label, icon, description, destructive and onClick, much like MenuItem. So I add one more branch that reads those fields directly.

I'm not routing through MenuAction's approach of passing the entry itself as onClick and forcing destructive to false, because StringUtilsHelper carries its own callback and destructive flag. I'll also extend the SheetOption doc comment so it lists all five names. A test should build a sheet from a StringUtilsHelper entry and check that it appears. It should confirm the label, the description shown as the hint, the destructive styling and that tapping invokes its onClick.